The web-view cookie code and several cabinet screens no longer build against the current signatures of their collaborators: the auth prefs helper, user manager, domain storage, network utilities, remote config, QA feature and the firm-info models. Calls use the wrong property-or-function form, parameter names and nullability. Bring these call sites in line so the app compiles again. Cookie syncing, the re-login check, cabinet firm info and the in-app review gating must behave exactly as they do today, including turning a 403 from the cookie refresh into an ordinary result rather than an error.

Today `WebViewCookiesInteractor` reads `authPrefsHelper.isUserAuthorized`, `userManager.newCookies` and `domainStorage.currentDomain` as properties. It hands `authPrefsHelper.atiCookies` and a read-only `currentCookies` map straight to `NetworkUtils.makeCookiesForReputation`, and it passes `defaultDomain =` to `NetworkUtils.getDomainFromUrl`. Those collaborators now probably expose plain functions, expect mutable maps, and name that parameter `currentDomain`, so none of these calls resolve. The same mismatch runs through the other call sites. `userManager.accountId` and `userInfo` become `getAccountId()` and `getUserInfo()`. Remote config values become getter calls. The relation accessor `.c()` becomes `.target`. `FirmFeedbackModel` and `FirmInfoModel` take renamed arguments. In the opposite direction, `dynamicUrlBuilder`, `qaFeature` and `isWebViewDebugModeEnabled` are now read as properties.

The trickiest spot is `processCookies`. With the new, stricter types, the `onErrorResumeNext` lambda is probably ambiguous between the RxJava overloads that take an `ObservableSource` and the one that takes a `Function`. I'll wrap it explicitly in `io.reactivex.functions.Function` rather than restructure the chain, so the error still becomes a normal `Auth` item built with `RetrofitException.is403(throwable)`. `RetrofitException.response` no longer carries the `AuthResponse` type, so I cast it to `Response<AuthResponse>?`. That cast is unchecked, and it relies on this stream only ever producing auth responses.

`checkIfCookiesUpdated` only inspects cookies on the response, so it can take `Response<*>` and accept both the success and the error path. `updateCookies` can then require a non-null `Response<AuthResponse>`. For the reputation cookies I pass copies via `toMutableMap()`, keeping the safe call on `atiCookies` so a missing cookie map still goes through as null. Working on copies also means that if `makeCookiesForReputation` mutates its arguments, the prefs' own map and the caller's map are left untouched. In `openRealCarrier`, `blockingGet()` now seems to return a nullable value, so I assert non-null there, matching the current assumption that a cached user exists.

Some things still need a look. I need to confirm that `syncCookies`'s override with non-null map values matches the interface. I also need to check that `hasPermissionToWriteToPublicStorage(activity)` resolves to the intended helper. Tests should pin down three behaviours. A 403 `RetrofitException` from `getNewCookies()` should yield an `Auth` item rather than an error. Cookies should be saved only when `did`/`sid` changed. `checkIfCookiesShouldBeSave` should still require the ATI domain plus either authorization or one of the two learning hosts. The in-app review check should still return NEUTRAL when the user's total score, counting missing as 0, is below the remote minimum.